The lesson test helpers have their own hand-written polling loop for waiting on Room and the stub server. It duplicates a shared waiting helper that the testing package offers, so the two can drift apart. Lesson tests also start without resetting the user manager, so state can leak from one test to the next. I want the lesson tests to use the shared waiting behaviour and to begin each test from a clean user state.

Right now LessonTesting.waitUntil has its own loop. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, fails with "condition not met in 10 s" after a 10_000 ms deadline, and sleeps 10 ms between polls. The testing package already provides awaitUntil, which is meant to do the same job. The lesson tests should rely on that one implementation instead of keeping a copy. I'll keep waitUntil as a thin wrapper that calls awaitUntil(10_000, condition). That way ShardActivityTest, HomeFragmentTest and any other callers keep their imports and call sites, and the 10-second budget stays the same. I still need to check that awaitUntil runs the main looper as well, because the tests depend on that. Its failure message and poll interval may be different from the old ones. Once the loop is gone, the Looper import in LessonTesting is no longer used.

Separately, the tests share UserManager. HomeFragmentTest sets it up, for example through setShowHomeGuide, and ShardActivityTest reads it. Both setUp methods should call AppState.freshUserManager() first, so that leftover flags from an earlier test can't affect the next one. In ShardActivityTest that means turning setUp into a block body. The Looper import in that file stays because it is still used there; it only moves into sorted order. The existing tests should keep passing, which shows that waiting and isolation behave as before.